Every call site that names a Swing component through UIName.set has to cast the result back to its own type. An example is wrapping a new JMenu and casting it to JMenu. This is noisy and brittle. Callers should get back the type they passed in, so the casts are no longer needed.

Today UIName.set probably returns a wider type, such as Component or JComponent. So in SymbolNoteActionItem the "Notes on symbol" submenu is built with an explicit (JMenu) cast. The same pattern repeats in GridMenuHelper, ActionRegistry, JMenuCatalogueProcessor, the menu subgroups and the alert panel. Those places also cast JCheckBox, JLabel, JPopupMenu and JComboBox. I want UIName.set to be generic over the component it receives and to hand that same type back, which makes every cast redundant. A typed wrapper for each component class is the alternative. Rejecting it is easy because many different classes flow through this one entry point.

Other call sites drop similar casts: LayoutType.KEY.getValue, DetachedFrame.KEY.getValue and the Optional from getReceivedFrame. The keys and that method probably get typed at the same time, and this still needs checking. Runtime behaviour must not change: the same object comes back with the same name set. What matters to verify is that the whole project compiles with no casts left, and that a caller can assign the result of UIName.set to a variable of the type it passed in without a warning.